In the photo-showing view model's upload callback, each tag branch checks getView() != null in its else-if condition and then checks it again before refreshing. The repeated guard is noise that makes the branches harder to read. The branches should read simply, with no change in behaviour.

Right now the upload-result handler in BShowPhotoVM runs through an if / else-if on getView().tag, 1 for transport protocol images and 2 for delivery bill images. Each branch condition already starts with getView() != null, and inside each branch there is another if (getView() != null) before calling refreshData with getList(uploadResult, getView().tag, getView().goodId). The inner check can only pass when the outer one has just passed, so it adds nothing. Removing it keeps the call directly under the branch condition.

I'm keeping the two branches separate even though their bodies are now identical. The comment explains the tag meaning, and merging or restructuring the branches is a different change from this cleanup. Behaviour for tags 1 and 2 should stay the same, and any other tag still does nothing. This sits alongside similar redundant-condition cleanups elsewhere, such as the items != null else branch in BShowPhotoActivity. No test should need to change.